The agent proxy service builds error-sampling and slow in-flight snapshot policies from transaction context accessors that no longer fit the transaction model the rest of the agent is moving to. Slow in-flight snapshots should record why the transaction is slow and carry that information into the snapshot policy.

Today the error-sampling branch in `AgentProxyService` creates a `SnapshotConfig2` with `transactionContext.getErrorSnapshotSettings()`. The in-flight slow branch copies the in-flight session's snapshot settings onto the context, marks it slow, and passes those same session settings into the `INFLIGHT_SLOW_SESSION` policy. Neighbouring code is already being moved onto the newer `TransactionContext3` API: the root transaction name replaces the correlation GUID, and global metrics replace the exit-call recorder. So this path should stop reaching through `getInflightSession()`.

My plan is to take the stall details straight from the context. I set them as the slow reason, keep `setSlow(true)`, and pass them as the policy payload. For error sampling I pass null, which `SnapshotConfig2` already gets in its last two slots. I still need to check that its consumers handle a null second argument for both policy types, and that `getStallDetails()` can be null. The rate-limiting `tryIncrement` calls keyed on the origin id and the `AgentState.flag` breaks stay as they are. A test should check that a slow in-flight transaction ends up marked slow, with a slow reason equal to its stall details and an `INFLIGHT_SLOW_SESSION` policy carrying them. It should also check that error sampling still yields an `ERROR_SAMPLING` policy.